The view binding classes in the databinding package, including the one for the add-new-withdrawal-address fragment, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called `a()`, and find child views through a helper whose purpose is equally unclear. Code and tooling that expect the standard `ViewBinding` type and its `getRoot()` accessor cannot use these bindings, and the classes are hard to read. The bindings should conform to the AndroidX contract and keep their current lookup and failure behaviour.

Right now `FragmentAddNewWithdrawalAddressBinding` implements `d2.a_2` and overrides `a()` to return `rootView`, which is a `MaterialCardView`. Its `bind` method runs inside a labelled `missingId` block. For each of eight ids, from the create button down to the top divider, it calls `b_2.k(rootView, id)`, casts the result where a specific widget type is needed, and breaks out of the block as soon as one lookup returns null. The names `a_2`, `b_2.k` and `a()` say nothing about their role. In practice they act as a binding interface, a child-lookup helper and a root accessor.

The problem is interoperability and readability. Any helper, base fragment or delegate that is typed against `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot accept these classes. Readers also have to guess what `k` does. The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the accessor to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`, which is the library's own helper for this job. The existing `@Override` on the accessor then checks that the method matches the interface.

I could swap each lookup for a plain `rootView.findViewById(id)` and drop the helper import entirely. I prefer `ViewBindings.findChildViewById` because it is what the standard contract pairs with, and it keeps all these classes in one recognisable shape. I am keeping the labelled-block structure, the order of the lookups and the casts exactly as they are. That way the only difference in behaviour is whose method is called. The order matters because the first missing id is the one that gets reported. Changing the sequence would change which id a failure names.

The cast-sensitive parts stay as they are. The class comment warns that the root is a `MaterialCardView` and that the final cast in `bind` throws `ClassCastException` if the layout's top element changes. That stays true, and I am not touching that cast. The two divider lookups return plain `View`, so they need no cast. The typed lookups keep their `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `MaterialTextView` casts. If an id resolves to a view of the wrong type, it still fails at the cast, not at the lookup.

This cannot be done in one file. The sibling bindings need the same treatment: `FragmentAddFavoriteBinding`, `FragmentWithdrawalApprovalBinding`, `FragmentLoginBinding` and probably others in the package. In the login binding the ids are currently read from `R.ResourceIds`, and they should come from `R.id` like everywhere else. Every caller that currently invokes `a()` on a binding has to move to `getRoot()`, and I still need to search for those call sites. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Once nothing references `a0.b_2` or `d2.a_2`, those types may be removable, but that needs a look before deleting anything.

A test should inflate `fragment_add_new_withdrawal_address`, call `bind`, and assert three things: the result is non-null, it is an instance of `ViewBinding`, and `getRoot()` returns the same `MaterialCardView` that was passed in. A second case should remove one child id from a test layout and check that `bind` fails and reports that id rather than a later one. The first-missing-id behaviour is what the unchanged `missingId` structure preserves. Similar smoke tests for the sibling bindings would catch a missed rename or a leftover `R.ResourceIds` reference.